The dashboard's banner carousel keeps its repeating timer running after the dashboard activity is destroyed, so every rotation or relaunch leaves another background thread ticking against a dead screen. The timer should stop when the dashboard goes away, so those threads no longer pile up.

Today scheduleBanner in DashBoardActivityLogic creates a local java.util.Timer and schedules a fixed-rate task at 2000 ms, then every 5000 ms. Nothing keeps a reference to it, so nothing can ever cancel it. The Timer thread lives on after the activity is destroyed and keeps handing ticks to AsycTimer, which holds on to the old activity. I'll promote the timer to a field and add an onDestroy on the logic class that cancels it. DashBoardActivity's onDestroy will call that before super.onDestroy. Stopping the timer in onPause/onResume would also be possible, but the need here is only that the timer not outlive the activity.

Edge case: the home fragment's logic can run scheduleBanner more than once and may never schedule at all, so it guards against null and cancels the previous timer. For the dashboard, I'm assuming scheduleBanner runs during setup before any destroy, so I cancel without a null check. That assumption still needs a look. The test should count live threads named "Timer-", confirm that building the dashboard adds one, and wait after destroy() for the count to return to the earlier value.